The product configuration form has several failures on ordinary paths. Preview and save with no loaded configuration plan fail with an error instead of a tip. Choosing an org where the material has no scheme still wipes the loaded tree and plan. Clearing a value on an extra feature row can remove the wrong rows. Configurable trees with ten or more children save out of order ("1.10" before "1.2"). In the pdm app, a failed open with no parent view is not stopped. The delivery date is never parsed. Each should give a clear tip or keep the user's data.

Most of these share one cause: the code assumes state that may not exist. In the save operation, after the variant-mode check, `Long.parseLong(useorg.getPkValue().toString())` runs with no null check, so a save outside variant mode with an empty createorg throws. The preview handler reads `productconfigplan` and calls `getString("configtype")` on it directly. In both cases I want a tip, "请先加载产品配置方案。" (ProductConfigsEdit_19), and a clean stop. On save that means cancelling the operation first when the key is in the guarded list. `orgId` then falls back to 0 only so the later code still reads safely.

The open check decides its branches on appId. When appId is "pdm" but `FormViewUtil.getView` finds no parent, neither branch cancels, and a form with errors opens anyway. I'll key the second branch on `fvParent == null` instead of on appId. Every error then ends either as a tip on the parent or as a cancel message. The comments must say this too.

Two small slips. The delivery date ternary tests `deliverDataTime` instead of `deliverDataTimeObj`. If that variable starts as null, as it probably does, the date is never parsed. In the sequence loop, `modelFeatureMap.get` can return null for a feature that only exists in the plan, and `features.size()` then throws. Falling back to `configFeatureMap` covers plan-only features. In the merge method, the `continue` after filling an empty model row lets every later empty row for that feature take the same plan value. The Javadoc should say "the first" empty row, and the loop should `break`.

Ordering: `Collections.sort` on entryseq strings is lexicographic, so "1.10" sorts before "1.2". The renumbering that follows then assigns seq in the wrong order. A comparator that splits on "." and compares the int arrays with `Arrays.compare` gives level-by-level numeric order. A shorter prefix comes first, so "1" precedes "1.1". This assumes every segment is numeric. That holds for the entryseq values this code builds, but I should confirm nothing else writes to it.

The material/org change handler calls `beforLoadToDeleteData()` for any non-null new value before validation. A rejected org change therefore leaves the user with an empty form. I'll wipe only when the check can't run (`materielL` or `proOrg` is -1). A checked value is wiped by the caller's reload anyway, and a rejected one keeps the data. The featurevalue clear handler reads the row at `getEntryCurrentRowIndex`. `collateEntry` may already have deleted that row, so the index can point at a neighbour. The change event's own entity is the row that actually changed. A null `featureid` should give a null id instead of an exception; `deleteExistEntryRow` probably needs a look to confirm it tolerates a null id.

Tests should pin each case down. A rejected org change keeps the tree text and the plan id 8001. With no scheme loaded, preview and save each produce exactly that tip, no form is shown and nothing extra is stored. Clearing the middle of three extra values on one feature drops only that row. A configurable BOM with more than ten children saves entryseq as 1, 1.1, 1.2, 1.4 … 1.10, 1.11 in numeric order.